Opening game screens 4 through 7 crashes the app. When the current screen is one of those, the periodic screen-update task tries to start that screen's timer but has nothing to call it on, so it throws a null-pointer error instead of driving the screen. Each of these games should start and run like the other screens do. The task should also only act once the game's content is ready, the same readiness check the canvases use, rather than a separate running flag.

The screen-update task's run method switches on Midlet.Present and starts the matching screen's timer while stopping the menu and canvas timers. It keeps references to the splash menu, the MenuCanvas and one GameCanvas3. For cases 4 through 7, though, it casts null to GameScreen, GameCanvas, GameCanvas2 or HelicopterCanvas and calls startTimer on that. A comment on the first of them even notes that no reference to this screen is kept. Reaching any of those states therefore throws on the next tick.

The midlet already gets passed into the constructor, and it is probably where the game objects live (obj_game2 through obj_game5, which I still need to confirm line up with states 4–7). So I'll hold on to the midlet in a field and call startTimer on those members. I won't add four more constructor parameters. The midlet owns those objects, so going through it picks up whatever instance is current if one gets recreated. With the casts gone, the imports of GameScreen, GameCanvas, GameCanvas2 and HelicopterCanvas are unused and can go. The guard changes from GameConfig.running to GameUtils.contentReady to match the check the canvases use in paint and input handling.

One edge case: if a game object is still null when its state becomes current, the call will still fail. I need to check that the midlet creates each one before setting Present to it. A test should set Present to each of 4 through 7 with the objects created and confirm that run starts that screen's timer, stops the menu and canvas timers, and throws nothing. It should also confirm that run does nothing while contentReady is false.